Several command classes in the calls SDK import null-check helpers from packages named `runtime.Checks` and `app.location.Checks`, and some import Gson from a shadowed package path. These helpers and paths need to resolve to the real Kotlin runtime and Gson libraries so the module builds consistently.

In this push command the constructor calls the `DirectCallPushCommand` super constructor first. It then guards `callId` through `Checks.checkNotNullParameter` from `runtime` before passing it to `setCallId$calls_release`. Related classes pull the same helper from `app.location.Checks`. A few also pull `ConstructorMarker` from `runtime`, or Gson types from a `shadow` path. Two different `Checks` packages for one purpose are a sign these references don't point at anything real. I will repoint them at the Kotlin JVM intrinsics, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which probably provide the same helpers. I will also point Gson at its own package rather than rewrite the checks by hand, so the call sites keep their shape.

The parameter names passed to each check stay as they are, so the null-argument failure messages still name `callId` and the rest. The order relative to super calls is also unchanged. The other command files need the same swap, including `OfferRequest`'s marker parameter changing to `DefaultConstructorMarker`. A test should confirm that a null `callId` still fails with a message naming it.